The CPU speed part of the power estimate is wrong on current devices. When the clock is below every speed step or can't be read, it falls back to a clock-speed figure instead of a power value. The step scan can also run past the speed entries that were loaded. The estimate should always use an active-power value, and the class needs to build again with the renamed Wi-Fi state reader.

Right now `getCpuSpeedPower` seeds `cpuSpeedWalt` from `powerValues.get("cpu.speeds" + 0)`. That entry holds a speed read from `cpu.speeds.cluster0`, not a power. If the current clock is below every step or can't be read, that speed becomes the "watts" figure. The scan is bounded by `getNumSpeedSteps()`, but the loader fills `cpu.speeds` entries per cluster 0, using the larger of 1 and `getNumSpeedStepsInCpuCluster(0)`. If the two counts differ, `powerValues.get` probably returns null for a missing index, and unboxing it throws.

So I'll seed from `cpu.active` step 0, which the `calSpeed` branch already uses, and bound the loop by `getNumSpeedStepsInCpuCluster(0)` so it matches what was loaded. With zero cluster steps the loop doesn't run and the seed stands. Separately, `DeviceSettings.getWIFIState` is now `getWifiState`, so the switch on Wi-Fi state has to call the new name. A test should cover three cases: a clock below the first step yields active power of step 0, a clock between steps picks the last step at or below it, and there is no exception.